The request queue currently hands back the newest queued bottle request first, so older requests can sit unprocessed while new ones keep jumping ahead of them. Requests should be handled oldest first, in the order they were queued, so that none starve.

Right now getFirstRequest asks the content resolver for the Dryncrequestqueue rows sorted by "timestamp DESC limit 1". That returns the row with the largest timestamp, which is the most recently added or updated request, and the doc comment says so. That behaves like a stack. Any caller that repeatedly takes the "first" request therefore always gets the newest one. Whenever requests keep arriving, the older ones may never be reached. The fix is to flip the sort to ascending on timestamp, so the single row returned is the one with the smallest timestamp. I also need to rewrite the doc comment to match.

The rest of the method does not need to change: the null cursor check, the empty-count check and the parsing still hold. Because updating a row seems to bump its timestamp, an updated request probably moves to the back of the queue. That is likely fine, but it is worth a look. A test should put several requests in with distinct timestamps and check that the smallest one comes back. It should also check that an empty queue still returns null.